When the app starts, the SDK is never initialized. The application object sets its static instance and reads screen orientation metadata, but SDK setup does not run at launch, so features that depend on it are unavailable. The SDK should be initialized during application startup.

Today HcxxApplication's onCreate assigns the static hcxxApplication field and calls ScreenOrien.initializeMetaData, and that is all it does. An initSDK method exists, and when it succeeds it probably logs "初始化init成功----->>>" under the "zzz" tag. Nothing calls it at launch, so the SDK stays uninitialized. I will call initSDK right after the orientation metadata is read. That keeps the static instance set before anything reads it. A lazy call from the first consumer is the other option, but that would spread init logic around and risk racing, so a single call in onCreate is simpler.

In AppTest I am adding a Robolectric test. It checks that RuntimeEnvironment.getApplication() is the same object as HcxxApplication.hcxxApplication, and that ScreenOrien.orientation is "portrait", which assumes the manifest metadata says portrait. It then scans ShadowLog for the success message under the "zzz" tag. The test needs ShadowLog and RuntimeEnvironment imports. The log check depends on initSDK succeeding under Robolectric, and I still need to confirm that.